When the server sends a currplay update with an empty array, the player list in the play screen is cleared, but the on-screen list keeps showing the old player pictures. It should always reflect the latest array, including when no players remain.

Right now CurrentPlayerListRunnable.run clears activity.player_list and then loops over the currplay array, adding each entry's profilepic string. The call to plyradptr.notifyDataSetChanged sits inside that loop. When the array is empty, the loop body never runs, so the adapter is never told the list changed. It keeps rendering stale items over a list that is now empty, which can also risk inconsistency when the view next queries positions. With a non-empty array the adapter is notified once per entry, which is wasted work.

The fix is to move the single notifyDataSetChanged call after the loop, so it fires exactly once per update whether the array is empty or not. I'll also adjust the comment above clear() to say this. A test should feed an empty currplay array after a populated one and check that the displayed list ends up empty. A second case should check that a non-empty array yields one notification with all entries present.